The default-style notification builder assigns the UtilitiesHelper object to a throwaway local variable and then calls isEmpty through it. The indirection adds nothing and makes the code harder to read. Call the helper directly, and keep the big-text fallback behaviour exactly as it is.

In the DEFAULT_STYLE branch, the builder binds UtilitiesHelper to a local called helper. It then uses helper.isEmpty to choose each big-text field. bigText falls back to contentText, bigContentTitle falls back to contentTitle, and summaryText falls back to an empty string. The alias is only used in those three places. Since UtilitiesHelper is referenced by name like a singleton object, calling UtilitiesHelper.isEmpty directly should resolve to the same call. That removes the variable without changing any branch.

The same cleanup is happening in PushKit, where a local alias of ManifestValidator.Companion gives way to direct ManifestValidator calls. So the change is consistent with PushKit. I am not touching the conditions. Each field still uses its own value when isEmpty is false and the fallback otherwise. A test should check all three fields: a blank bigText gives contentText, a blank bigContentTitle gives contentTitle, a blank summaryText gives an empty string, and non-blank values pass through unchanged.